The take-profit bottom sheet no longer compiles against the modify-order component. That component now exposes its state as a property, not through a getter method. The sheet should read its initial take profit, order side and profit type through the new accessor and keep its current seeding behaviour.

Right now SetTakeProfitPriceBottomSheet calls modifyOrderComponent.getState().value in three remember blocks. One seeds takeProfitPrice, using 0.0 when there is no take profit. The other two capture orderSide and moneyTypes once. The component's API is probably moving to a state property, so those calls will stop resolving. The matching renames elsewhere, like SocketEvent.findByEventName and the renamed order-action fields in the event parser, look like the same API cleanup happening together.

I'm only switching to modifyOrderComponent.state.value. I'm not restructuring how the sheet reads state. Keeping the values inside remember preserves the documented behaviour: the values are read once per composition entry and later presenter updates don't reset them while the sheet is open. I'm deliberately not collecting state as a flow here. Other sheets or previews that still call getState() need a look. A test should check that the sheet still seeds 0.0 for a null take profit and ignores later presenter emissions.